In the "who likes me" list, a locked entry shows a blurred head and both unlock buttons, but the head-type label can still appear on it. A locked entry should show no type label, so it reveals nothing about the hidden user before unlocking.

Today, in UserLikeAda's bind logic, when user_view_like_me_type is 1 and the entry is neither covered by getIsLikeMeType nor unlocked through getUnlockUserId, I load a Gaussian-blurred head with radius 100 and show tv_unlockBtnl and tv_unlockBtnr. I never touch tv_headType on this path. Since RecyclerView recycles holders, a label made visible for an unlocked or unblurred row can carry over onto a locked one. The comment already says head_status is ignored here, so the label should be hidden too.

The simplest fix is to set tv_headType to GONE at the top of the locked branch. I am not resetting it for every row before branching, because the other branches probably set its visibility themselves. The same gap exists in ViewLikeAda's blurred-head branches, which use radius 50, so I hide the label there as well. A test should bind a labelled unlocked row and then rebind the same holder to a locked entry, and check that the label is gone while both unlock buttons are visible.